Every Robolectric test class in the app's test suite has to null out the SDK's resource singletons (ResourceProvider and ResourceRepository) before each test. Otherwise a test sees files from an earlier test's app directory, which has since been deleted. This repeated boilerplate is fragile and easy to forget in a new test. Stale resource state should instead be cleared once, in a shared place, so test classes no longer need to do it.

Right now CartTabTest, and many sibling test classes such as OnBoardingTest, SelectLanguageTest, ProductTest and AccountTest, each carry a @Before freshResources() that sets ResourceProvider._instance and ResourceRepository.instance to null. AccountHarness has its own copy too. The reason, as the comments put it, is that the SDK's resource singletons keep pointing at files in an earlier test's deleted app directory. Each test runs in a new application, so those cached references go stale.

I'll move the reset to one spot that every test's application setup passes through, probably the shared harness or test application start. Then I can delete all the per-class copies together with their now-unused imports and org.junit.Before. Doing it centrally means a new test class can't skip it. I still need to check that the reset runs before anything touches the resource singletons in each new application, and that nothing else still calls AccountHarness.freshResources. A test should confirm that two tests run back to back each resolve resources against their own app directory.